The shared Gson helper in com.evlato.teachers.model.adapter is misspelled as ThtGosn. Every model that parses server replies has to import and call it by that name. This makes it hard to find and easy to mistype. It should be spelled ThtGson everywhere, with parsing behaviour left unchanged.

MessageModel's list request parses the jsonDatas of a successful ResultsModel through ThtGosn.genGson(). It uses a TypeToken for ArrayList<MessageModel> and passes the list to BIBSucessful. MemberPayModel, PdAmountModel and GoodsModel also call ThtGosn.genGson() for lists and single objects, and the comments in MemberPayModel and PdAmountModel name ThtGosn too. The misspelled class itself is the only cause. I could add a correctly named alias that delegates to the old one, but that leaves two names for one helper. A plain rename of the class, with every import, call site and comment updated to match, is cleaner.

In this file only the import, the comment and the one call change. The TypeToken and the state check stay the same. The PdAmountModel WXPayInfo path still uses a plain new Gson(), so it is untouched apart from its comment. Other callers probably exist in further files and need the same update. A build that compiles with no reference to ThtGosn left is the main check. A parse test should confirm that MessageModel lists still deserialize with the same field values.